Screens that read a content item's types crash whenever the types array is present but empty. The around list and other places take only the first type, for a filter label or a "single" switch. An empty array should behave like missing types and use the fallback rather than crash.

In AroundActivity, a filter entry is added when the intro item has types or a headline. The code checks that getTypes() is non-null, then reads getTypes()[0] directly. An empty array passes the null check and then throws ArrayIndexOutOfBoundsException, so a resource that has an empty types list and a headline crashes the screen. The right result is to drop to the headline branch. I am adding a length > 0 test between the null check and the index access. Short-circuit evaluation then sends the empty case to the existing else-if on getHeadline(). If both the types and the headline are unusable, nothing is added, which is how the missing-types case already works.

The same pattern is probably in several other classes. Those include AroundRadiusActivity, AroundRadiusList_Fragment and the map fragments and activities that check getTypes()[0] for "single". Each needs the same guard, and I will search for other getTypes()[0] uses. A test should cover an intro item with an empty types array and a headline: it must add the headline as the filter name. A map content item with empty types must leave singleSelect false.